The permissions screen doesn't scroll. On a short display, or once the permission rows, sync status and failure reason fill the space, the lower content and the action controls can be pushed off-screen with no way to reach them. The whole screen should scroll so every item stays reachable on any screen height.

Today PermissionsScreen puts everything in a Column with fillMaxSize and 24dp padding, items spaced 16dp apart. A Spacer with weight(1f) sits between the failure reason and the loading indicator, pinning the bottom block to the foot of the screen. That works only while the content fits. When it doesn't, nothing scrolls, and whatever follows the spacer is squeezed or clipped. I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain after fillMaxSize and before padding, so the padding scrolls along with the content.

The weighted Spacer has to go. A weight in a vertically scrolling Column has no finite height to divide, which Compose probably rejects. The trade-off is that on tall screens the progress indicator and the controls below it now follow the content directly instead of sitting at the bottom. I accept that so the screen always scrolls. The Spacer import goes too. The onboarding screen has the same layout and gets the same treatment. A test should scroll to the bottom action with performScrollTo before clicking it, the way the onboarding test does with "Continue".